The complaint-step screen still imports `b.ae` and `b.e` and declares its `onSuccess` callbacks with those types. The networking layer now passes OkHttp's `Call` and `Response` instead. As a result, the screen no longer matches the callback signature, and loading or submitting a dispute no longer builds. The screen should compile and behave as before against the current callback API.

Right now OrderComplainStepActivity overrides `onSuccess(ApiResponse<...>, e call, ae response)` in two `LoadingCallback` instances. One handles the `DisputeDetail` fetch and the other handles the `Void` submission. The parameter types come from the unclearly named `b.e` and `b.ae`. The base callback now uses okhttp3 `Call` and `Response`, so these `@Override` methods no longer match. The sibling screens (OrderComplainActivity, RefundStatusActivity, PayMethodDialog2) are being moved over in the same way. I could keep both sets of imports or add an adapter, but nothing here needs the old types. The cleanest fix is to swap the imports and the two parameter types.

The method bodies stay as they are. The detail callback still checks `apiResponse.code == 200` and hides `mComplainStepView`. The submit callback still shows the server message and broadcasts on 200. Neither body touches `call` or `response`, so the type change has no effect at runtime. The other screens also rename request helpers such as `.add`/`addParam` to `.params`. This file already uses `request.params`, but its other call sites probably still need a check. Compiling is the main test. A quick run that loads a dispute and submits one should confirm that the 200 path still finishes the activity.